In DeliveryTest, the "All Delivered" product-not-found test checks by hand whether home lists Priya Nair's delivery with its order type. It reaches into Koin to fetch HomeVM and repeats the condition the shared openDeliveryOf helper already uses. The check should live in one place so both stay in step if what counts as "listed with its order type" changes.

In the shared test helpers, openDeliveryOf waits until HomeVM's getDeliveryData lists the customer with a non-empty delivery.orderType, then opens that delivery. DeliveryTest repeats the same predicate inline for "Priya Nair" after the toast assertion. To do that it pulls HomeVM from GlobalContext, so it needs imports of HomeVM and GlobalContext that it uses nowhere else. If one copy changes, for example to match on something other than customer name, the other silently drifts. I can't call openDeliveryOf here, because the test only wants to wait for home to list the delivery, not to open it.

So I'll pull the condition out of openDeliveryOf into a plain top-level function that takes the customer name and returns the boolean. openDeliveryOf keeps its waitFor but passes it that function, and DeliveryTest calls it inside compose.waitFor. Then the HomeVM and GlobalContext imports in DeliveryTest can go. The rest of DeliveryTest should still be checked for other uses of those imports before dropping them. Behaviour should not change: the test still waits for Priya Nair's delivery to appear with an order type once the catalogue is stored.